Two Post objects that equals treats as the same can still return different hash codes. That happens because hashCode mixes in many fields that equals ignores, such as the message, rating, avatar and comments. As a result, hash-based sets and maps can hold duplicate posts or fail to find one that is there. hashCode should agree with equals.

Today hashCode folds in almost every field of Post, multiplying by 31 at each step. That includes obj_id, type, user_id, date, msg, rating, username, goal_name, my_rating and the comments list, whose List.hashCode reads each element's hashCode. equals compares only id and count_comments. So two posts that equals says are the same but that differ in, say, msg or rating hash apart, which breaks the equals/hashCode contract. A post can also land in the wrong bucket once any of those other fields change after it has gone into a HashSet or HashMap.

I could widen equals to cover all those fields instead. That would change what counts as the same post for every caller that compares posts, so I narrow hashCode to match equals. It keeps the id mix and then adds 31 times the result plus count_comments. Unequal posts with the same id and comment count now collide, which is allowed. It also stops hashing the comments list on every call. A test should build two posts with the same id and count_comments but a different msg, rating and comments, and check that they are equal and hash the same. It should also check that a post stays findable in a HashSet after its msg changes.